In the player activity, the second array of per-row data is held in a field called `channelname1`. The name suggests a second list of channel names, which it does not hold, so readers misread how the list rows and playback are wired. Give the field a name that says what it holds, with no change in behaviour.

The activity keeps two string arrays taken from the intent. Index 0 of `channelname` is the title, and index i+1 gives row i's entry. The second array sits in a field named `channelname1`, read from the "channelname1" extra, and goes to `listviewadapter` together with `channelname`. The field holds the channel name at index 0 and the per-row source data after it, not a list of names, so `channeltype` fits better. I am only renaming the field inside this class: its declaration, where it is assigned in `onCreate`, and the adapter call. The intent extra key stays "channelname1". Renaming the key would mean changing whichever activity puts it into the intent, and a mismatch there would quietly give a null array.

The click listener further down probably reads this field as well. I need to check the rest of the file and update every reference, or it will not compile. `channelname1` is not public, but I should still search for uses outside this class. Nothing should change at runtime. A quick check is to open a channel and confirm the title, the list rows and playback on click all work as before.